AssetLoader has several loaders all called loadSpine, which differ only in argument types and order (path then AssetManager, AssetManager then path, path then ThemeData). Call sites are easy to misread and easy to point at the wrong overload. Each way of loading should have its own clear name.

In this scene, backgroundSpine and idleSpine load through loadSpine with a path string and the assets manager. Elsewhere the same name takes a ThemeData, or takes the manager first. WheelLayer passes manager then path to get a spine. MapScreen uses that same manager-first order to get a root group and then calls findActor on it. With the name alone you can't tell which one a call hits, and swapping the arguments quietly selects a different method.

I'm splitting by source: loadSpineFromManager(path, manager) for AssetManager callers like this one, loadSpineWithTheme(path, theme) for ThemeData callers, and loadAnimation(manager, path) for the layout-style loads that used to go through loadLayout or the manager-first loadSpine. Here only the two manager-backed calls change. Their paths and the setup that follows stay the same. Every other caller has to be renamed too. WheelLayer also needs its arguments reordered so it matches path-then-manager. This is meant as a rename only, so the main check is that everything compiles and the scene's spines still show and animate as before.